When no limit is given, fetching a wallet's Solana token transactions should send only the address and mint to the enhanced endpoint and leave out the options object. Sending an empty or null limit can make the node reject the request, or read it wrongly.

With a limit of 20, `getTokenTransactionsByAddress` builds the params for `enhancedGetTokenTransactionsByAddress` as an address-and-mint object followed by `{"limit":20}`, and the test already checks that exact payload. The limit parameter accepts null, but the code probably still appends the options object in that case. That likely serialises as `{"limit":null}` or an empty object, and the node may treat either as an error or as a bad value. I want the options object left out entirely, so the payload is just `[{"address":…,"mint":…}]` and the node uses its own default.

I could swap null for a fixed default such as 20, but that would hide a caller's explicit choice to set no limit. So I build the params list conditionally and keep the first object the same in both cases. The test calls the method with OWNER, USDC and null, then asserts the exact serialised call. That pins down both that the options object is absent and that no trailing comma or null field appears.